The battery optimisation screen never finishes when the shared app list is empty. Its animation replays until `optimizationDone` becomes true, and with no apps nothing ever sets that flag. The user is left watching the animation loop with no way forward to the completion screen. When there is nothing to optimise, the flow should end at once and go on to completion as it does after a normal run.

This coroutine also refers to types and helpers with unclear names. It should use the standard Kotlin coroutine API, the same one the fragment now uses for its scope.

Today the outer coroutine's step method does three things. It plays the animation, sets `totalApps` from `MainActivity.sharedState.appList`, and launches `ScanAppsCoroutine` through the unclear helper `r.c.z.a.h` with two nulls and the mask 3. `ScanAppsCoroutine` reads the same shared list. Only when the list is non-empty does it post an `AppOptimizeRunnable` after 1000 ms. If the list is empty it returns without touching the fragment. `AnimationEndListener` calls `playOptimizeAnimation` again on every animation end until `optimizationDone` is true. An empty list therefore means an endless replay.

The fix I want is an else branch in `ScanAppsCoroutine` that sets `optimizationDone` to true on the fragment, reached through `OptimizeBatteryCoroutine.this.this$0`. I could instead have `AnimationEndListener` treat `totalApps == 0` as done. But `optimizationDone` is already the single signal the listener trusts, so setting it where the empty case is detected keeps the decision in one place. The non-empty path through `AppOptimizeRunnable` is left untouched. I also update the comment above that method so it describes this behaviour.

The fragment's scope is now a kotlinx `CoroutineScope` built on `Dispatchers.getMain()`, and the fragment extends `Fragment`. This class still speaks in `c0`, `d`, `n_2`, `t.q.j.a.h` and `t.t.b.p_2`, with `r.c.z.a.r0` used for the result check. I move it to the standard types: `SuspendLambda` implementing `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `DebugMetadata` for the annotation. The methods `i`, `o` and `q` become `invoke`, `create` and `invokeSuspend`, because the base class dispatches by those names.

The launch becomes `BuildersKt.launch(c0Var, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The old nulls with mask 3 meant the default context and start, so these explicit arguments keep that meaning. Each `create` still builds a fresh instance; the outer one stores the scope in `p$`, which the launch reuses. The `NullPointerException` catch around the setup stays as it is.

On edge cases: the scope runs on the main dispatcher, so the flag is written on the same thread where the animator listener reads it, and the plain field is enough. With an empty list the flag is set almost immediately, so the first animation end should go straight to the completion branch. The listener picks `CompeletionActivity` or `completionLargeFiles` and shows an ad first. Whether that branch behaves sensibly with zero apps, including `AppState.apps` and the power-saver stamping, still needs a look. The fragment now clears animator listeners before adding a new one, so a replay no longer stacks listeners. Any other callers that used `i`, `o` or `q` on these classes also need checking.

A test should pin down three cases. With an empty shared list, once the coroutine runs, `optimizationDone` is true and the next animation end navigates instead of replaying. With a non-empty list, `optimizationDone` stays false until the runnable finishes, an `AppOptimizeRunnable` is posted with a 1000 ms delay, and `totalApps` equals the list size. Finally, launching through the new builder call starts `ScanAppsCoroutine` as a child of the fragment's scope.